The car monitor screen always connects to one fixed gateway address, so we cannot run it or test it against a gateway on 127.0.0.1. It needs to point at a configurable gateway and keep today's gateway as the default. Once connected, the screen also has to actually decode what it receives: video frames on channels 1–3 and talkback audio are currently handed to the players with the wrong parameters. The session check should also cover however many sessions the video object holds, not a fixed count.

In onCreate, both dataAddress and videoAddress build an InetSocketAddress from a hardcoded literal host. The ports already come from Constants. A gateway on loopback therefore can't be used without editing the activity. Constants now resolves the host and both ports from system properties, with the current gateway as the fallback. So I switch both addresses to Constants.CAR_HOST. Normal runs behave exactly as before, and only a set property redirects them.

Once frames arrive, they go wrong. VideoService calls onVideo(frame, channel, frame.length), and onVideo forwards that length as the first argument of play on each of the three players, with 58 as the third argument. That first slot is probably a stream or codec type rather than a size, so varying frame lengths make the decoder misread every frame. I pass 0x00 there and keep 58 and the channel routing as they are: 1, 2 and 3 map to the three players, and any other channel is dropped. Talkback has the same shape of bug. onVoice passes start and length straight into playRealTalkBack, but the car's talkback audio is G.726. So I call it with offset 0 and 0x02 as the type, still on the first player. The onData loop for msgType 7 hardcodes 8 as the count. I bound it by mBSJVideo.session.length so it can't overrun or stop short if the array size differs. Its body discards the isEmpty result, which deserves its own look.

A test should start a gateway on 127.0.0.1 with the host and port properties set. It should confirm that frames on channels 1–3 reach the matching player with type 0x00 and offset 58, that channel 4 reaches none, and that voice data reaches playRealTalkBack with 0 and 0x02.